The template ad loader sometimes ends a request with no callback at all, and the caller waits forever. This happens in three cases. The server fails with an HTTP error of 400 or more and there is no cached ad info. The platform chain runs out with no platform left to try. The ad_from value is one we don't recognise. In every one of these cases the listener should get an error, so callers can stop waiting and move on.

When the request fails with httErrorCode of 400 or more, the code reads "obvaDexTemplateNewAdInfo" from AdCacheStore. It only acts when that string is not empty. If the cache is empty, no branch runs, so neither onAdError nor a report goes out, and the existing comment says as much. Codes below 400 already get the timeout error through adMobListener. I'll add an else for the empty-cache case that sends the same "SDK服务器相应超时!" message, null-guarded the same way. I'll also reword the comment so it states that this path goes to onAdError without a report. I'm not adding a report here because the other cache branches decide their own reporting, and this case carries no ad info to report with.

The same gap exists in two other places. In the platform dispatch, the chain of ifs that ends with the Kuaishou KsTemplateAdLoader has no final else. I'll add one that calls onError(adCount - 1, ...). That keeps the counting and fallback behaviour the same as a real load failure, instead of calling the listener directly. The switch default currently starts nothing. I'll have it call adListener.onAdError when the listener is not null. Tests should check three things: exactly one error callback for an empty cache with a 4xx code, an unknown ad_from value, and running out of platforms. A 400-plus code with a non-empty cache should still go through the parsing path.